In the Girasole funnel cinematic, once the shown radius shrinks below the throat radius, the throat stays small for good. If the funnel's shown radius grows again, the throat does not recover, and the funnel looks wrong. The throat should follow the shown radius back up to its original size.

Right now the constructor takes the throat radius from params.dir().y. Each tick I set throat = Math.min(throat, shown). Because the previous throat feeds the min, the value can only go down. A short dip in funnel.shown() lowers the throat forever, even when shown later climbs above the starting throat. The comment even states this as intended ("never grows back"), but the visible result is a collapsed throat on a funnel that has opened again.

The fix is to keep the starting value in a final field, throatMax, set in the constructor together with throat. The clamp then uses Math.min(throatMax, shown) on every tick. The throat is still never larger than shown, so shown - throat stays non-negative and the later math is unchanged. When shown grows, the throat now rises back, but never past its starting radius. I also correct the comment. A test should shrink shown below the starting throat, grow it again, and check that the throat returns to the starting radius and never goes above shown.